The purchase order history list has several related faults. Tapping an order can open the wrong material item: if another order's item carousel was swiped last, the tap uses that page instead of the page shown on the tapped row. In search, shortening a query (for example from "OFFICE CH" back to "OFFICE") does not bring back orders that the longer query had hidden. Orders loaded while a search is active are lost from later searches. One status colour state highlights the wrong labels. Each row should behave on its own, and search should always cover every loaded order.

I start with the row click. It passes `position`, `poFilterList` and `materialItemPosition` to `onSingleItemClick`. `materialItemPosition` is one field on the adapter, and every row's page callback writes to it. So it holds the page last selected in whichever pager moved most recently, not the page of the row being tapped. The row's own `po_item_materials_viewpager` already knows its page through `currentItem`, so I read that at click time. I leave the shared field and its assignment in place for any other readers, but the click no longer depends on it. I also leave `position`, which is still captured at bind time.

The page callbacks have a related problem. Each bind calls `registerOnPageChangeCallback` with a new anonymous callback and never removes the old one. On a recycled holder, callbacks from earlier orders stay attached. They still close over the earlier `list`, so they can write another order's short text into `tv_description`, or index past the end of a shorter list. I keep the current callback in the pager's tag, keyed by `R.id.po_item_materials_viewpager`, and unregister it before the next registration. A map from holder to callback would also work, but the tag keeps the callback attached to the view it belongs to. The first bind finds no tag, and the safe cast handles that.

Search is the real problem. When the text is empty, `performFiltering` assigns `poFilterList = poList`, which makes the two names point to the same list from the filtering thread. Any other query loops over `poFilterList`, the rows currently shown. So "OFFICE CH" narrows the list, and "OFFICE" then only searches that narrowed result. I make every non-empty query loop over `poList`. For the empty case I return `poList` as the result values without reassigning the field, and leave the assignment to the publish step, which probably sets `poFilterList` from the results. I still need to check that it does.

Searching from `poList` only works if `poList` holds every loaded order. `addItems` appends only to `poFilterList`, so pages loaded during an active filter would vanish as soon as the query changes. I also add the new items to `poList`, but only when the two lists are different objects. After an empty query, or possibly from the constructor, `poFilterList` may be `poList` itself, and adding twice would duplicate rows. That is why the check is on identity, not equality. I should confirm how the constructor initialises the two lists. `insertStart` is still read before `addAll`, so the insert notification stays correct.

In the status colouring branch, `tv_02` is set to orange and then, a few lines later, to `hintColorW`. `tv_approval_1` is set to orange twice. Meanwhile `tv_01` and `tv_status_1_d` are never touched, so in that state the first step is only partly highlighted. The fix is to colour `tv_01` and `tv_status_1_d` orange, matching the other first-step labels.

For tests, I want two flows on the creator history screen. In the first, I swipe the pager of order 4500000201 to page 1 and then tap order 4500000203. The dialog that opens should show the item from the tapped row's own page, "Office cleaning", not page 1 of the other order. In the second, I type "OFFICE CH" and wait for a single row. Then I shorten the query to "OFFICE" and expect both 4500000203 and 4500000201 back, in their original order. The colouring fix and the callback cleanup are harder to assert directly, so I will check them by reading the code.